The main-tabs navigation test checks that a web subsection loads its page from the stub server, but it never checks what happens when that page cannot load. When the device has no connection, the subsection should show the app's own bundled "Geen internetverbinding" page rather than the browser's error screen. That page should sit in the web view's place on screen, shown and filling its container. The test should cover this so the offline experience cannot quietly break.

Right now the web subsection scenario waits for the fragment's `frag_web_view` to report a last loaded URL. It asserts that the URL is the stub server's `sectie/nieuws/regio` page and that the served HTML contains the Regio heading. Nothing exercises the failure path. The fragment's WebViewClient probably swaps in a local asset when a load fails, but no test pins that down, so a change to the client or to the asset could go unnoticed.

Robolectric does not perform real network loads, so I cannot make the host lookup fail for real. Instead I take the shadow's installed webViewClient and call onReceivedError on it directly. I pass ERROR_HOST_LOOKUP with the usual "net::ERR_NAME_NOT_RESOLVED" description and the page's URL. This uses the deprecated four-argument overload, which is probably the one the fragment overrides; I should confirm that. If it overrides only the WebResourceRequest variant, the call needs to match.

After the call, the shadow's lastLoadedUrl should be file:///android_asset/html/no_connection.html. I also open that asset through app.assets and check it contains the Dutch heading, so the file really exists with the right content. Robolectric gives a WebView no rendered content, so I check layout through its parent container instead. The container must pass the existing assertInReadingOrder helper, the web view must be shown, and its measured height must equal the container's height. That pins "in its place on screen" without relying on web rendering. Only this test file changes, and I extend the class KDoc to mention the web subsection's page and its fallback. I need the android.webkit.WebViewClient import.